Tests that need to pick every book in the add-books dialog and press Start, but then drive the scan themselves, have to copy the dialog-handling steps by hand. Those steps should be reusable from the test host on their own, so the tests stay short and consistent.

In AppHost, scanAll does three things in a row. It fetches the latest dialog through ShadowDialog.getLatestDialog and casts it to AlertDialog. It clicks the selectAll view and presses BUTTON_POSITIVE. Then it calls runServices and starts the next activity. ScanTest wants only the first part, because it runs the service step by step with startNextService and finish so it can observe recording in between. So it repeats the same three dialog lines inline. Each time the dialog's ids or buttons change, both places have to be edited.

I'll pull the dialog steps into a public static chooseAllBooks on AppHost and have scanAll call it, so scanAll behaves exactly as before. I don't want to add a flag to scanAll to skip running services, because the tests differ in what comes after the dialog and a flag would blur that. ScanTest then calls AppHost.chooseAllBooks in place of its inline copy. It probably no longer needs its AlertDialog and ShadowDialog imports, which still needs a look. The existing tests should keep passing unchanged, and that is what pins the behaviour down.